Staff can list video folders, but they cannot open a video class from the admin content area to manage it. There is no way to add a section to a class or to put a YouTube lecture into a section. So the only way to fill a class is outside the app. Staff need to do the whole job in the app: create a class for a batch, open it, add a section, and add a lecture by pasting a YouTube link. A student in that batch should then see the class, section and lecture and be able to play the video.

The library tests today cover a staff member adding and deleting a folder from the videos tab, and students playing and downloading videos. Nothing exercises the admin side past the folder list. With the class screen, its adapter and the YouTube link form arriving, I want one test that drives the whole staff path and ends with a student playing the result. A unit test per screen would not prove that the pieces connect.

The staff login setup (session token, Prefs token, role 2) already sits inline in staffAddsAndDeletesAVideoFolder. I'll move it into a small helper so both tests share it. The new path starts at AdminHomePageActivity: tap the content tab (rlOne), wait for btAddVideo to exist, open the add menu, then choose Add video. That lands on the staff library, and I wait for "Physics Lectures" to appear before going on.

The tricky part is returning to a screen after a child screen finishes. The list screens probably reload their data when resumed. Host.follow only hands back the started activity, but I need its ActivityController so I can call pause().resume() myself. So I'll add a variant that reads the next started intent, launches it through Host.launch the same way Host.follow does, and keeps the controller. The library and the class screen use that variant. The add screens are used once and then finish, so plain Host.follow is enough for them.

There are several edge cases. The batch picker fills from a network call, so the first tap on clSelectBatch can open an empty dialog. I'll retry inside waitUntil, dismissing any empty dialog, until the list has entries. Then I pick the item by its label, "JEE Morning Batch", not by position. After creating the class I check the stub server's videoClasses record for batchId "batch-jee-morning", so the test proves the chosen batch is saved and not only shown. The class screen's add-video button shows an error when no section is picked. Adding the section first and waiting for "Lenses" to appear should make the spinner select it, so btAddVideo then opens the form. The YouTube form probably needs a moment to settle after launch, so I give it a short idle wait before typing the link. The fetch must fill in "Relative motion explained" and "14 mins" before I press save.

The student half reuses freshWorkManager and videosTab(2). It opens Optics, finds the Lenses row, finds the lecture row inside that section's rvLectures, and taps btPlayLecture. I wait for a started activity and assert that FullScreenVideoActivity got youtubeId "kin3maticsA". That id is the one pasted in the link, so the check covers link parsing from end to end.

Teardown needs care. The test creates classes, sections and videos on the stub server, but tearDown only drops the "videoVisits" seed. Those records would leak into later tests, and counts like "1 Folders" in the existing test would break depending on test order. I'll reset the whole stub server after each test instead. I should check that every seed the suite relies on is rebuilt in setup, so a full reset doesn't remove data other tests expect.